The main menu and how-to activities are harder to read and change than they should be. Layer indices are hard-coded as bare numbers even though named layer constants already exist, and a comment warns that one of them silently depends on the scene's layer count. There are leftover unused locals, a scene variable oddly called `space`, a bare 0 passed as the preferences mode, and long package-qualified enum names. Please tidy these two activities so that they say what they mean. Menu and how-to screens should look and behave exactly as they do now.

In onLoadEngine the menu activity passes a literal 0 as the preferences mode, so a reader has to know what 0 means. In onLoadScene it builds the scene in a local called `space`, then attaches each button to `space.getLastChild()`, registers touch areas on it, and only at the end assigns it to the `this.scene` field. In layoutScene there is a local `background_layer` that is just an alias for `this.scene`. There is also a `bottomLayer` constant set to `SceneLayers.BACKGROUND` that is never used, because the background sprite actually goes onto `getChild(0)`. The language branch spells out `com.evdeno.Poker.TenPointHalf.Language` and `com.evdeno.Poker.TenPointHalf.BaseButton` in full. onLoadScene already uses `BaseButton` unqualified, so the long form adds nothing there.

The real problem is the layer indices. Someone clearly meant to use the named constant, since they wrote `bottomLayer`, but the code kept the magic number. The how-to activity has the same pattern: a `controlsLayer` local equal to `SceneLayers.TOP` goes unused, and the return button is attached to `getChild(15)`, with a comment saying the scene needs more than 15 layers. If `SceneLayers.layers()` ever changes length, that index quietly points at the wrong layer, or at no layer at all. Using the named constant keeps the index tied to the definition.

I'll attach the background with `this.scene.getChild(SceneLayers.BACKGROUND)` and the return button with `scene.getChild(SceneLayers.TOP)`, and drop the dead locals. I could keep the locals and just use them, but an alias that is used once is noise. I'll rename `space` to `scene` so the local matches the field it becomes. Inside onLoadScene the local then shadows the field, but every use before the assignment is meant to be the local, and everything after it goes through `this.scene` explicitly, so the shadowing is harmless. I'll pass `MODE_PRIVATE` instead of 0, which is just the readable form of the same mode. The qualified enum names become plain `Language` and `BaseButton`, and in the how-to activity the `MainGame.GameOptionsPrefs` field type becomes plain `GameOptionsPrefs`.

I have to check one edge case before calling this behaviour-preserving: the constants must equal the numbers they replace. The comment saying the last child is the topmost layer, and the old `bottomLayer` name, both suggest `SceneLayers.BACKGROUND` is probably 0. I still need to confirm it. `SceneLayers.TOP` probably equals the last index, but whether that is 15 needs a look at the enum or constants. If TOP is not 15, the return button moves layers. That is arguably the correct fix, but it could change what it draws over in the how-to scene.

The simple names need imports to resolve. `BaseButton` already compiles unqualified in this file, so that one is probably fine. `Language` in the menu activity and `GameOptionsPrefs` in the how-to activity probably need an import, or need to be reachable in some other way. I'll check that when I compile. I'm leaving the rest of layoutScene alone, including the centering that follows each `applyRegion`.

For tests, there isn't much to assert beyond the fact that nothing changes. A check worth pinning down is that in the built menu scene the background sprite is a child of the layer at `SceneLayers.BACKGROUND` and the buttons are on the last layer. In the how-to scene, the return button should sit under `SceneLayers.TOP` and still take touches. Switching the language preference between TW and English should still swap the four button regions and keep them centred.